Some subclasses of DatabaseAction read the DAOs as properties, for example messagesDao or orderDao, instead of calling the getter functions. The base class only offers the getMessagesDao()-style functions, so those subclasses do not compile. The base class should support both ways of access.

DatabaseAction keeps a lazy holder for each DAO and exposes it only through protected functions such as getMessagesDao(), getThreadsDao() and getOrderDao(). Some subclasses refer to these DAOs by property name, probably because they were written against an API that had properties. That fails to resolve in Kotlin, and it is part of a wider mismatch. Other files in the same change also fix signatures, such as RawId generics and parser parameter names.

I will keep the existing functions, since other callers use them. Next to each one I will add a protected read-only property that delegates to the function, so both forms hit the same lazy instance. A property named messagesDao gets a JVM getter getMessagesDao(), which would clash with the existing function. I will use @JvmName to give each getter a distinct JVM name. A compile check is the main test: subclasses using either form must build, and both forms must return the same DAO instance.